Several DAOs each contain their own copy of the same transaction routine. The routine deletes a document's existing detail rows and then runs a batch of SQL statements, committing or rolling back as one unit. In the payroll template DAO this is `m_Borra_DETALLE_y_Graba_Lote`. The copies have drifted apart in small ways. The wanted outcome is a single shared implementation of "delete detail, then run batch, atomically" that all of these DAOs use. The point is that fixes to it only have to be made once.

Right now `m_Borra_DETALLE_y_Graba_Lote` saves the connection's autocommit setting and turns autocommit off. It prepares "Delete from v_tableDB_det where Id_cab=?" with the template id, then runs each string of the batch on a plain Statement. On success it commits and clears `v_msg1`. On failure it rolls back, puts the message in `v_msg1` and returns false. Either way it restores autocommit. The same logic appears, with small differences, in the payroll, price list, quotation and delivery-note DAOs. Some skip blank SQL strings and some rethrow, so their behaviour differs without anyone intending it.

I'm adding an overload `m_executeUpdate_Lote(connection, sqlPrevio, listaSQLs, params...)` to `c_Helper_executeUpdate`. It binds the params to the delete, runs it, then hands off to the existing list-based `m_executeUpdate_Lote`. It rolls back if either step fails and restores autocommit. Each DAO copies `resp.errorMessage` into `v_msg1` and returns `resp.resp`. The outer catch for `SQLException` stays in place to handle errors when opening the connection. The `Statement` import is no longer needed and goes. Whether empty strings in the batch are skipped now depends on the existing list helper, and that needs a check. A test should cover three cases. A failing batch statement must leave the old detail rows in place. A failing delete must not run the batch. Autocommit must be restored in every case.